On the category product list, picking a new sort order or applying filters does not restart the list cleanly. Old items and paging state can carry over into the new results. The filter's highlighted icon also lands on the sort button instead of the filter button. After sorting or filtering, the list should empty and reload from page 1, just as it does when the screen first opens, and the filter button itself should show it is active.

When a sort or filter result comes back, the activity calls restorePage() and then loadDataPage(1). Until now restorePage() only asked the existing mBasePaging to reset itself. The adapter keeps its rows, so the first page under the new criteria is probably loaded on top of stale items, with paging state left over from the old query. The filter branch also has a slip: it sets the active drawable on mProductOrderView, so the sort control lights up and the filter control never does.

I'd rather not patch the old pager's counters. I'll have restorePage() in the base activity build a fresh paging object through PagingFactory, the same way the screen starts. In the activity I'll then clear mProductsAdapter with removeAll() and call setRefreshing(false) on mPullRefreshView instead of calling loadDataPage(1) directly. I still need to check that the fresh pager drives the page-1 load as it does on opening, so nothing double-loads and nothing is left unloaded. The drawable target becomes mProductFilterView. A test should pin four things after a sort or filter result: the list holds only page 1 of the new query, with no leftover rows. Scrolling still loads page 2. The filter icon shows on the filter view. The sort view's icon is untouched by filtering.